The common screen base class is named GameScreen, which is misleading because this app's screens are content, account, RSS and file-browser views, not a game. The class should carry a neutral name that says it is the shared base for every app screen. Pagers like FeedPager must keep working against it unchanged.

In FeedPager, both requestPage and setRequestParams cast this.listener to GameScreen so they can call setMode(1) and startScroll() before a page is fetched. The listener is typed as a PagerListener, so the cast is how the pager reaches the screen's mode and scrolling behaviour. Once the base class is renamed, these casts have to name the new type or the file no longer compiles. Keeping the cast and not adding setMode and startScroll to PagerListener keeps the scope to a pure rename. It also leaves the runtime behaviour as it is, including the cast failure if a listener is not a screen.

The rename spans the project. Every screen that extends the class changes, such as AccountScreen, VideoListScreen, ItemListScreen, RssBrowserScreen, ContentScreen and FileBrowserScreen. So do AppController's setScreen, popScreen and disposeScreen, CommentList's identical casts, and local variables typed as the old class. I will search for any remaining GameScreen references before building. Nothing should change at runtime. A compile of the whole project, plus a check that paging through a feed still switches the screen to mode 1 and starts scrolling, is the right test.